The reading screen's event-bus, search-result and data-assembly calls use unclear single-letter EventBus methods and signatures that do not line up with what they call. Registration, unregistration and posting should use EventBus's own method names here and in the other classes that post events. The search drawer should fill through the adapter's real setter. Cell assembly should receive correctly typed lists, so the screen builds and its events reach subscribers.

In NewReadingActivity, onCreate subscribes with EventBus.getDefault().a(this) and onDestroy unsubscribes with c(this). Posters such as OnymCarrier, ClauseCarrier, PostilCarrier and the click spans use d(...), and some go through EventBus.a() instead of getDefault(). These names are unclear. I am mapping them onto EventBus's register, unregister and post. I keep register before setContentView and unregister before dismissPopups, so the subscription lifetime does not change. Switching only this activity would leave the posters calling the old names, so every EventBus caller moves together. That includes the Glide chain in SplitClauseCarrier, which becomes with/load/downloadOnly with onResourceReady and onLoadFailed. runSearch should call the search adapter's setItems. I should confirm that is the adapter's actual method, probably from a shared list-adapter base.

The background task holds clauses, onyms and postils as List<? extends Entity>, taken from an array of lists. fillReadingCellsWithPath probably expects List<Clause>, List<Onym> and List<Postil>, so I cast each one explicitly. The casts are unchecked. If an index ever holds the wrong entity type, the failure surfaces later inside the assembler, not at the cast. So I need to check the order in which the lists are put into that array. A test should pin down that a ClauseEvent posted after the activity is created reaches its subscriber, and that nothing is delivered after onDestroy. It should also check that a non-empty query fills the search adapter and opens the END drawer when it is closed.